The skeleton's fields are misnamed. `offsetX`/`offsetY` actually hold the lowest and highest child Y translation, and `weight1..3` are the root rotation angles. Code that reads them, like the front-sensor cast height in `Character`, is confusing. The fields should carry names that say what they mean.

In `Character`, when flag 8 or 65536 is set, the front sensor's velocity and target are placed at a Y of `stage.offsetX`. The target's Z is the selected bone's Z minus 1 or plus 1, depending on flag 2. That name misleads. `Mesh` fills `offsetX` by tracking the smallest `cachedMatrix.values[13]` over the children, and index 13 is the Y translation, so the value is a minimum Y, not an X offset. The same goes for `offsetY`, which is the maximum Y. `weight1..3` are fed to rotateX/Y/Z, so they are angles. I'm renaming the fields on the skeleton to `minY`/`maxY` and `angleX`/`angleY`/`angleZ` rather than adding comments, because comments leave every call site still reading `offsetX` as the sensor height.

This is a pure rename. The sensor still uses the same value and keeps the same ±1 Z nudge and flag checks. Every reader has to move with it: `Character`, `PlayerCharacter`, `NinjaPlayer` (`getPlayerY`, the facing code, the climb adjustment), `Mesh` and `Skeleton`'s own root-rotation code. Other references across the project probably still need a search. Its doc comments still say `stage.offsetX` and are worth updating. A test should pin down that the sensor's Y equals the stage's lowest child Y, exactly as before.